The market login response model fails to load: its embedded descriptor names the base-info type under a package that does not exist. Nothing in that package can be parsed. LoginResponse needs to build against RspBaseInfo in marketfront.api.Models, so market login replies decode again.

The descriptor string in LoginResponseOuterClass declares its own proto package as marketfront.api.Models and imports ProtoFiles/RspBaseInfo.proto. The BaseInfo field, however, refers to .evsania.api.Models.RspBaseInfo. When the static block builds the file descriptor against its imports, that name cannot resolve, so class initialisation throws. Every later use of LoginResponse fails with it. The length prefix '#' in front of the type name probably matches the marketfront spelling, not the evsania one, so the bytes are inconsistent as they stand. I will point the reference at marketfront.api.Models. Renaming the proto package is not an option, because the Java package evsania.api.Models is separate from the proto package and the generated classes depend on that Java package.

RspMarketContractOuterClass has the same fault in two places: its RspBaseInfo field and its MLCommodityType enum field. Both need the same correction. Other outer classes in that package probably still need a check for the same problem. The test should load every outer class in each model package and check that each file descriptor builds without throwing.